Building an in-app config meta from a campaign payload is currently spelled out field by field in more than one place: once inside HtmlConfigMeta and again in a helper used by the view handler and the display state handler. The copies can drift apart. The wanted outcome is a single, canonical way to derive an InAppConfigMeta from any campaign payload, with every caller sharing that mapping.

Right now HtmlConfigMeta passes instanceId, campaignId, getContainerId(payload), dismissInterval, inAppType, templateType, campaignName, campaignContext and supportedOrientations from its HtmlCampaignPayload up to InAppConfigMeta by hand. configMetaOf in ViewHandler's file repeats the same nine-argument mapping for a generic CampaignPayload. If a field is ever added to the base class, both copies have to change. I would rather keep it out of a top-level helper and give InAppConfigMeta a secondary constructor taking an instanceId and a CampaignPayload. Then the class owns its own mapping, and HtmlConfigMeta just delegates to it. The primary constructor stays, because NudgeConfigMeta still calls it with explicit values.

After that, configMetaOf goes away, so ViewHandler.showInApp and DisplayStateHandler.onInAppShown construct InAppConfigMeta directly from sdkInstance.instanceMeta.instanceId. DisplayStateHandler needs the configmeta import. Any other callers of configMetaOf need a check too. A test should confirm that an InAppConfigMeta built from a payload copies every field, uses getContainerId(payload) for containerId, and that HtmlConfigMeta gives the same base values and still exposes its payload.